The local-video picker tests each open the picker by hand, the way the recorder does. Each one registers the media-store content provider, builds a com.baidu.nani://localvideo view intent carrying a record_uuid, and sets up the activity. The same five lines appear in more than one test. Any change to how the recorder launches the picker, such as a new extra or a different authority, has to be made in every copy, and a missed copy means the tests quietly exercise a different launch. Opening the picker should be written down once and read as one step in each test.

Two tests in LocalVideoActivityTest open LocalVideoActivity the same way: aVideoWithoutACoverGetsOneFromItsFirstFrame and the one below it that sets undatedRow. Each calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY. Each builds an ACTION_VIEW intent for com.baidu.nani://localvideo, puts "u3" as record_uuid, and runs buildActivity(...).setup().get(). Only the uuid could vary, and both tests pass "u3". The duplication hides what each test actually arranges: which video files MediaStoreProvider.videos holds and whether a row is undated.

I'll pull this into a private static helper, openPicker(recordUuid), that returns the set-up activity. I'll take the uuid as a parameter rather than hard-code "u3", because it is the one thing a caller plausibly changes. The provider setup belongs inside the helper even though it isn't strictly about the intent. The provider must be registered after the test fills in MediaStoreProvider.videos and undatedRow, and immediately before the activity starts querying. Keeping registration and launch together preserves that order automatically, as long as callers arrange the static fields first. Both callers already do. A javadoc line says it is the picker as the recorder opens it, so the intent's shape has a stated reason. Other test classes get the same treatment for their repeated launch intents and server switches, so this matches.

Edge cases are minimal because behaviour must not change. The call still returns the activity after setup(), and the tests then read the decor view and the GridView adapter exactly as before. One thing to check is that no other test in the file builds the picker with a different intent or setup that the helper would misrepresent. The visible ones match.

Nothing new needs pinning down; the existing assertions are the check. The first-frame cover test still waits for one loaded item, and the other test still waits for two grid entries. Both should pass unchanged, which shows the refactor kept the launch identical.